Consent syncing should no longer go through the AppUtils object in app.util3. It should be callable on its own so NotifEnabler and other callers don't pull in the whole utility holder. Behaviour must stay the same: NotifEnabler still always syncs a consent state of true.

Right now NotifEnabler imports app.util3.AppUtils only to call AppUtils.syncConsentState(true) once it has finished its checks. The checks just log through MessageUtils when curEnabledApi is null, or when enabled is set and the API is already on. The sync runs with true whatever enabled is, and the comment says so. The aim is to turn syncConsentState into a top-level function in app.util3 rather than a member of the AppUtils object. So this call site switches to importing app.util3.syncConsentState directly and calls it bare. The argument stays true, and the logging stays as it is.

The function has to move out of AppUtils, and every other place that calls AppUtils.syncConsentState needs a search and the same update. Otherwise the build breaks. If other code still uses AppUtils, it can probably stay. A test should check that invoking NotifEnabler with enabled false still leads to a sync with true.